The square trend feed banner card no longer compiles. The auto-scrolling pager it uses now exposes different method names for starting and stopping auto-scroll. The carousel must still stay idle until it is visible, run while visible, and stop when hidden, so the feed builds again.

Right now SquareTrendFeedBannerCardDetailItemView calls stopAutoScroll on binding.autoViewPager right after setting the adapter. That keeps the carousel idle until setVisibleToUser(true). The visibility handler then calls startAutoScroll or stopAutoScroll depending on visibleToUser. The pager's API has been renamed to startAutoRun and stopAutoRun, so these calls no longer resolve. The neighbouring feed views are moving to renamed APIs in the same way, for example bindData, setVisibleToUser, setItems and isValid as a property. So this is a rename pass, not a behaviour change.

I am mapping each call straight to its renamed method and leaving the logic alone. The initial stop stays in place, and visible still starts the pager and re-reports the current banner through notifyExposure(position). I am not adding a wrapper or keeping the old names. I should still check that stopAutoRun and startAutoRun behave like the old methods, especially that calling stop before any start does no harm. A test should confirm three things: nothing scrolls before the view becomes visible, scrolling starts on true and stops on false, and exposure is reported again on each return to visible.